The big-picture live news holder still points at library and app classes by names the current dependencies do not provide. These include the video manager, the player callback base class and the local image loader package. It also calls the adapter's item click listener with an old signature. As a result it no longer matches the GSY video player library, the app packages, or the other news holders that are being moved to the same names. The holder should compile against the real APIs and keep the same behaviour: release players when playback ends or fails, and forward row taps to the listener.

Right now the holder builds its player with a callback object based on PlayEventAdapter. In onAutoComplete and in the error override, it calls c_2.u() after leaving fullscreen, so the cleanup runs after both completion and error. The row click checks getAdapter().getItemClickListener() and then calls onItemClick(getAdapter(), v, position). The names c_2 and u and the package callback are unclear. Those classes don't match the GSY player types the rest of the code uses, such as GSYBaseVideoPlayer and GSYVideoControlView. The sibling holders, NewsVideoHolder and NewsVideoListHolder, are moving to GSYSampleCallBack at the same time. So this holder needs GSYSampleCallBack, with GSYVideoManager.releaseAllVideos() for the cleanup step. It also takes LocalImageLoader from appdata instead of config.

I keep the control flow exactly as it is. super.onAutoComplete still runs first, the fullscreen check with onBackFullscreen stays in the error path, and release still comes last in both paths. I only swap the names, so there is no chance of changing when players get released. The comment about cleanup running on both completion and error stays true.

The click listener is the one change that goes beyond a rename. The listener the adapter exposes probably takes the position, the item and the view, in that order, so I call itemClick(position, itemBean, v). itemBean and position need to be final or effectively final where they are captured; I still need to check that. The listener interface on NewsListAdapter also needs a look so I get the argument order right.

A test should cover three things. Tapping the row calls the listener with that row's position and bean. When no listener is set, the tap does nothing. Both completion and error end in releaseAllVideos, and the error path exits fullscreen first when the player is fullscreen.